In the shape camera upload flow, the value returned by the OSS image upload call is held in a variable named `z1`. The name says nothing about what it holds, which makes the upload-and-subscribe code harder to read and review. It should get a descriptive name, and behaviour must not change.

In ShapeCameraViewModel, the upload path calls shapeHttpRepository.upImageOSS with requestUploadAddress.url and the byte array turned into a request body. It stores the result in `z1` and then subscribes to it with subscribeOnNextConsumerAndErrorConsumer on getCacheExecutor(), adding that subscription to upDisposables. The name `z1` hides that this is the pending upload. A reader has to trace back to the call to see what the later subscription consumes. I'm renaming it to `upload`. It is a purely local name used in exactly two places, the declaration and the subscribe call, so no other code in this file depends on it.

I'm choosing a rename over inlining the call into upDisposables.add because keeping a named local leaves the subscription call short, next to the comments about success handling. The same cleanup of opaque local names (`oa`, `d1`, `aa`, `s1`) is being made in PayDialog, LocalPicPresenter and ComposingInfoPresenter. No behaviour changes, so no new test is needed. Compiling the project and running the existing upload flow is enough to confirm it.